In DetailsActivity, the two fullscreen helpers take a layout parameter called `flfsLayout`. The name is cryptic and makes the video fullscreen code harder to follow. The parameter should get a clear, self-describing name. Behaviour must not change.

`fullscreenEnter` sets `isVideoFullScrren` to true, adds the player's custom view to the passed FrameLayout, makes that layout visible, and hides the system bars. `fullscreenExit` sets the flag to false, removes all children from the layout, sets it to GONE, shows the system bars again, and clears focus from the web view. In both functions the layout parameter is named `flfsLayout`, an unclear abbreviation that a reader has to decode. I am renaming it to `fullscreenLayout` in both signatures and in every use inside the bodies. Nothing else changes.

The parameter is private to each function and Kotlin callers probably pass it by position, but I still need to check that no call site uses named arguments. I am leaving the misspelled `isVideoFullScrren` and the comment's mention of rlFullscreen alone. Those touch other code and are outside this rename. No new test is needed. Existing behaviour on entering and exiting fullscreen should stay the same.